The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. One comparison checks a boolean against true. A context-menu handler checks the selected position against a literal -1. Readers must remember what each number means, and lint flags these spots. The conditions should say what they mean in named terms, with behavior left exactly as it is. This applies to the gallery screen and to its content screen.

In the gallery activity, the export path builds the "Nature Wallpaper" folder under the public Pictures directory when SDK_INT is at least 8. Otherwise it concatenates the path by hand. The wallpaper action runs when SDK_INT is at least 9 or WallpaperUtils.supportsSetAs() returns true. The comments already explain that API 8 is when getExternalStoragePublicDirectory appears. The code itself only carries the raw number, though. The content activity repeats both checks with the same literals. onContextItemSelected treats -1 from getItemId() as "nothing selected", and the export logic tests forWallpaper == true.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with GINGERBREAD. These constants hold exactly those values, so every branch keeps its current boundary and the >= comparison stays unchanged. I won't add a local helper like isAtLeastFroyo(). The platform already names these levels, and a wrapper would add indirection for a couple of call sites. The boolean comparison becomes plain if (forWallpaper). For the -1 I use RecyclerView.NO_POSITION, which is -1. That keeps the check identical and states the intent. I still need to confirm that RecyclerView is imported in this file and that the menu item ids really come from adapter positions. If not, the name would mislead even though the value matches.

The content activity gets the same FROYO and GINGERBREAD substitutions so the two screens read alike. Nothing here changes runtime behavior, so a test would only have to pin down that export goes to the same directory on both sides of API 8, and that the wallpaper option stays available under the same conditions.